The Robolectric tests each carry their own copy of the same setup steps: signing the seeded owner in and storing what LoginActivity stores, building HomeActivity, caching countries, picking an image. The copies drift; the dashboard test's version also starts the server and sets the locale. The splash-to-slider test is also unreliable. It waits only until the caches are filled, then advances time, but the splash's hold may not have been scheduled yet. I want the shared steps kept in one place and the splash test waiting for the real starting point of the hold.

In the splash/slider test, the first test launches the splash and waits until countryList, sliderList and the "tax_percent" preference are all stored. It then calls AppHost.pass(1500) and expects the slider. The caches, though, are not what starts the hold. The version answer does that, by posting a delayed task on the main looper. If the caches land before that task is posted, the 1500 ms pass runs against an empty schedule. The hold then starts afterwards and the slider never shows in time. The fix is to make the await also require that the main looper's nextScheduledTaskTime is later than SystemClock.uptimeMillis(), meaning a delayed task is actually pending. I'll add a short comment saying why, because the condition looks odd otherwise. Checking for a pending delayed task is a bit indirect. But I have no hook on the splash's handler, and adding a sleep or a longer pass would only hide the race.

The second half is duplication. This test has a private signIn that calls signInUser with the seeded owner credentials, parses data, and saves the user, the token and AppSession.userToken. The dashboard test has a near-copy in a companion object, along with home(). The profile test carries its own image-picking and toast code. I'll gather these into one internal TestSteps object with signIn returning the token, plus home, cacheCountries, pickImage, next and toast. Each test class then owns its server through AppHost.start() and an @After that shuts it down. The dashboard test stops having signIn start the server, and stops calling shutdown by hand at the end of each test.

The shared signIn does not set locale, and this class's @After will no longer reset AppSession.userToken, locale and isLocaleEnglish. Something still has to put AppSession back to a clean state between tests. Otherwise a token left from the update-path test could send a later splash run to HomeActivity. I still need to check whether AppHost.start or some other shared setup already does this reset, and add it there if not. The imports of User, AppSession, APIClient, ApiUtils, Gson and JSONObject then drop out of this file.

For tests: the splash test should pass steadily with the extra wait, and still check the five country names in order and a tax of "16". The update test, after raising appVersion to "1.3" and signing in through the shared step, should still land on HomeActivity. The dashboard and profile tests should behave exactly as before on the shared steps.